The Compose screens in this fragment and many others call `AppTypographyLocal.current` and `AppColorsLocal.current` directly. That form no longer matches how the theme's typography and color composition locals are exposed, so these call sites break. Every screen should resolve typography and colors through the theme's composition locals again, with no change to the visual styling.

Right now this fragment's composables read theme values as `AppTypographyLocal.current` and `AppColorsLocal.current`. That covers the regular size12 text next to the bullet, the extraBold heading title for the delete-account confirmation, and the error color passed to `ActionButtonType.Secondary`. The fix I'm going with is to reach the actual composition locals as `LocalAppTypography` and `LocalAppColors` nested under those names. So `AppTypographyLocal` and `AppColorsLocal` probably now act as containers rather than locals themselves. The theme definition still needs a look to confirm this.

The change is mechanical. Each access gets the nested local inserted, and the rest of the chain stays the same: the same weight and size for typography, and the same color role and shade (`neutral.dark`, `primary.main`, `error.main`). Other screens need the same update, including `GetCreditCardFragment`, `UpdateNumberScreen`, `IncomeDataScreen`, `DeviceAuthorizedFragment` and more. I'll search the project for any leftover bare `.current` usages.

I prefer this to adding a shim in the theme object, because a shim would leave two ways to read the same value. A successful compile is the main check. Screenshot or Compose UI tests should then confirm the text styles and colors render unchanged.